The view binding classes look up layout and view IDs through several scattered holder classes, such as app.res.LayoutIds, shop.res.ids.ViewIds and com.shop.res.LayoutIds. These don't line up with the app's single generated R class. The bindings should resolve every ID from com.zgfenghuang.app.R so they compile and match the real resources.

LayoutBasepickerviewBinding currently imports app.res.ViewIds and app.res.LayoutIds. It inflates LayoutIds.layout_basepickerview and looks up ViewIds.content_container in bind. The sibling bindings do the same thing but pull their IDs from a mix of packages: app.res, app.module.res, shop.res.ids, shop.module.res and com.shop.res. That inconsistency is the problem. These holders are probably not the app's real resource class, and the IDs have to come from the one R that aapt generates for com.zgfenghuang.app.

Adding aliases or keeping the holders in sync would be more work. It is simpler to import com.zgfenghuang.app.R and use R.layout.layout_basepickerview and R.id.content_container. The resource names stay the same, and so do the inflate-then-addView flow and the missingId break. The same swap is needed in every other binding, including HasNoDataBinding, HomeHeadBinding and ItemBrandMainBinding. The holder classes are then probably unused and could be removed, but I should check for other callers first. A test should inflate this layout and confirm bind finds content_container and does not throw.